AppContext still implements the listener interface from the old AppUncaughtExceptionHandler. Meanwhile its base class, RxApplication, now installs RxAppUncaughtExceptionHandler as the default handler and requires that handler's listener. The application class needs to match so it compiles and crash handling reaches the app again.

AppContext extends RxApplication and implements AppUncaughtExceptionHandler.OnHandlerExceptionListener. RxApplication now implements RxAppUncaughtExceptionHandler.OnHandlerExceptionListener itself. In onCreate it passes `this` twice into a new RxAppUncaughtExceptionHandler and sets that as the thread default. So the subclass has to supply the listener methods of the Rx interface. The old interface is no longer what the base class relies on, and that mismatch is the break.

The fix is to switch the implements clause to the Rx interface and import RxAppUncaughtExceptionHandler from com.bellerel.framework.base. The clause is redundant now that RxApplication already declares the interface, but keeping it documents that AppContext provides the crash message and restart screen. I still need to check two things: that the existing override method signatures match the Rx interface's methods, and that nothing else in the project still refers to the old handler class. A test should throw an uncaught exception on a thread and confirm that AppContext's listener callbacks run.